The search screens use two separate callback interfaces for one event: "the user's search criteria changed". Base search fragments use `SearchListener.onSearch()`, and the location section uses `SearchParamsListener.onSearchDataChanged()`. This makes wiring confusing. Both sides should share one listener contract, so a single handler can be passed to either.

Today `BaseSearchFragment` keeps a `SearchListener` and calls `onSearch()` from `refresh()`, after hiding the keyboard, when a listener is set. `SearchParamsLocationSection` and `LocationAutocompleteEditText` report the same kind of change through `SearchParamsListener.onSearchDataChanged()`. The host fragment therefore has to satisfy two interfaces that mean the same thing. I'm folding both into one `CriteriaListener` with a single `onCriteriaChanged()` method, living in `com.galbeto.multisite.ui.fragment.content`. I'm not adapting one interface to the other, because a bridge would keep the duplication alive.

In this file I only swap the field type, the `setListener` parameter and the call in `refresh()`. The null check and the keyboard hiding stay as they are. Other code still needs a look: every class that implements `SearchListener` or `SearchParamsListener`, and every caller of `setListener`, has to move to the new type. After that the old interfaces can probably be deleted. A test should check that `refresh()` calls `onCriteriaChanged()` exactly once when a listener is set, and does not throw when none is set.